The photo viewer opened from the guide attachments and the shop qualification screen shows an "n/total" counter above the image. That counter is no longer wanted: the viewer should just show the images full-page, still opening on the tapped image and still swiping between them. The viewer's code, its description and the tests that check the counter text should be brought in line, so nothing relies on a label that is going away.

Right now PhotoViewActivity looks up the photo_index TextView, registers a SimpleOnPageChangeListener on the ViewPager that rewrites it as "(position+1)/size" on every page change, then reads POSITION from the intent, calls setCurrentItem with it, and sets the label once for the starting page. Dropping the counter means the TextView lookup, the listener and the manual initial setText all go, as does the TextView import. What must stay is opening on the requested page, so the only line left is setCurrentItem with the POSITION extra, defaulting to 0. I keep the adapter untouched and adjust the class comment so it no longer promises "n/total". The photo_index view in activity_photo_view probably should be removed too; I still need to look at that layout.

Tests currently read the label text, so they must change. In GuideTest, instead of "2/2", I assert that the photo_pager ViewPager's current item is 1, which pins down that the starting position still reaches the pager. In ShopTest the "1/1" check adds little, so I replace building the viewer with an assertion that the started intent targets PhotoViewActivity, keeping the URL check.